Category items don't reliably show their data. The abstract category binding holds the same category in two separate fields. The subclass setter writes one, while the documented field meant to hold the setter's value stays null. The category passed in should be the one the binding and its getter use.

Right now TestCategoryItemBinding declares `category`, which getCategory returns, and also `mCategory`, whose comment says only the subclass writes it through setCategory. ExamCategoryBinding.setCategory assigns `this.category`, so `mCategory` never receives a value. Any binding logic that reads `mCategory` (probably the generated rebind in the subclasses) sees null, even though getCategory returns the right object. Having two fields of the same type is the root cause. I'll keep a single protected `mCategory`, point getCategory at it, and change ExamCategoryBinding to assign `mCategory`.

Keeping `category` instead would mean finding and rewriting every reader of `mCategory`. The m-prefix also matches the convention I'm applying in TestSeriesItemBinding, where `seriesItem` and `testSeries` become `mSeriesItem` and `mTestSeries` and the handler type becomes TestSeriesCallback. That means TestSeriesItemBinding2 has to call onTestSeriesClick. Other subclasses still need a check for writes to the old field names. A test should call setCategory and then assert that getCategory returns the same instance, and that the views bind from it.